Players have no way to see which quests they currently hold or how far along they are. Once a quest is accepted, its name, description and progress toward completion are invisible until it is handed in, so players forget what they were asked to do or whether they have finished. The in-game pause menu should offer a way to view the current quests, each with its title, a short description and its progress, or a clear note that it is done and ready to turn in. Backing out should return the player to the pause menu.

The in-game menu today has four entries in `gameMenuItems` (continue, save, sound, return to title), and the selection handler dispatches on the index, with index 3 resetting `menuIndex` and going to state 3. The task data already lives in `Actor.activeQueue.tasks`, a Vector of `Task` objects carrying `labels`, a `values` array, `timer` and `progress`. Nothing in the game reads it back to the player, which is why quests are hard to track.

I'll append "任务" as a fifth menu item so the existing indices stay put, and route index 4 to a new state 31. In the paint loop, state 31 draws the world underneath, overlays a translucent panel listing tasks, and returns to state 29 (the game menu) when key mask 131072 is held, which is the right soft key as `drawSoftKeys(g, false, true)` advertises. Reusing the state machine and soft-key convention matches how the shop screen is drawn over the world, rather than building a separate canvas. For each task I show `labels[0]` with a status string and `labels[1]` beneath. The status reads as "完成，回城交任务" when `values[3] == 3`; otherwise `values[14]` picks the kind: 0 shows `timer/values[9]`, 1 shows `progress/values[7]`, anything else "未完成". Those field meanings are my inference from how tasks are updated and should be checked against the Task code.

Edge cases: an empty queue shows "没有任务". The list is capped at six entries at 38-pixel spacing, which fits the panel from y=30 spanning 260 pixels; extra quests are simply not listed. Long labels aren't wrapped and may run past the panel edge. The menu's cursor wrap probably uses the array length, but I should confirm `updateGameMenu` doesn't hard-code four items. A test should check that selecting the fifth item enters state 31, that the soft key returns to 29, and that each status branch renders the right text.